The word list screen does not build against the real libraries. Its page-change listener, its event posting and its listener-setup hook use short, unclear names like `a`, `b` and `f`. The real ViewPager and EventBus APIs and the base activity do not define these names. Swiping between word-list pages should recolor the tab headers and refresh the first page on load-more, as it did before. The screen needs to compile and keep that behaviour.

Today `WordListActivity` registers its page listener with `vpWordlist.a(new ViewPager.f() {...})` and implements callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. In `loadMoreHandle` it posts the refresh with `EventBus.a().c(...)`. Its setup override is called `initListeners`, but the base class probably expects `initListener`, so the override most likely does not bind. I will map each name to the real API by its signature and role. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The single-int callback that recolors headers becomes `onPageSelected`. The three-argument callback becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The event call becomes `EventBus.getDefault().post`. This follows the renaming done in `ExamPracticeFragment` and `ErrorWordListActivity`, so the codebase stays consistent. I will not introduce wrapper helpers.

The bodies stay as they are. The `currentPage != position` guard, the grey-then-highlight-then-store order, `setOffscreenPageLimit(2)`, and the branch that posts `RefreshWordListEvent(null)` only when the current item is 0 are all unchanged. Otherwise the code messages the fragment's handler with 99. I still need to check that this file's imports include the greenrobot `EventBus` and that the base activity's method really is `initListener`. A test should check three things. Selecting a different page greys the old header and highlights the new one. Reselecting the same page changes nothing. A load-more event on page 0 while logged in posts exactly one `RefreshWordListEvent`.